NotificationChannelSetup holds its appContext field as a NotificationHelper from a separate notifications package. The channel setup should instead depend on AndroidX's standard notification manager. That keeps it consistent with the other classes that now use it, and drops a needless in-house dependency.

Today NotificationChannelSetup imports notifications.NotificationHelper and declares the public field appContext with that type, next to a platform NotificationManager field. Other classes are moving to androidx.core.app.NotificationManagerCompat, for example the application class and the dashboard. Keeping this one field on the in-house helper would leave the channel setup tied to a wrapper the rest of the code is dropping. I retype appContext as NotificationManagerCompat, add the AndroidX import and drop the NotificationHelper import. The field keeps its name, so code that reads appContext still compiles, as long as it only calls methods that NotificationManagerCompat also offers.

I still need to check every assignment to appContext. Whatever builds it now probably has to call NotificationManagerCompat.from(context). I also need to find any NotificationHelper-only calls on it. The vibrationPatterns map and the key-3 lookup in createChannels are unrelated and stay as they are. A test should pin down that createChannels still registers its channels with a NotificationManagerCompat field in place.